The multicast discovery helper hardcodes the port number 12177 in two places. It appears once as the default when no rog.multicast.port setting is given, and again as the fallback when the port cannot be read from a server's reply. The number should come from the project's shared constants, so discovery cannot drift out of step with the rest of the codebase when the port changes.

In MulticastHelper, multicastPort is read through Integer.getInteger("rog.multicast.port", 12177). When a datagram arrives, the receive loop tries to parse a port out of the payload with findPort. If that fails, it logs "Paring port failed." and uses the literal 12177 before calling listener?.onServerFound. So the discovery port is a magic number written twice in this class. If the shared Const class in librogaccore.util carries a port value, the two could quietly disagree. I'll import Const and use Const.PORT_MULTICAST at both sites. I keep the system-property override and its name unchanged, so setting rog.multicast.port still wins.

I still need to confirm that Const.PORT_MULTICAST exists, is an Int, and equals 12177. Otherwise default behaviour changes. Integer.getInteger takes an Int default from Kotlin without trouble. The fallback branch has to keep yielding an Int so the try expression's type holds. A test should check two things: with no property set, multicastPort equals Const.PORT_MULTICAST, and a reply whose port cannot be parsed reports Const.PORT_MULTICAST to onServerFound.